The purchase screen and the login, voucher and subscription dialogs handle their network calls through types with unclear names. Calls are started with `D(this)`, success is checked with `e()`, and the error body is read with `d()`. The code is hard to read and hard to check against the Retrofit documentation. We want these screens to use the standard Retrofit call, callback and response types and their documented method names. We also want the plain Java `Objects` utility. Behaviour must stay the same: a successful purchase notifies the listener, errors show a toast, and cancelled or detached calls are ignored.

Right now `PurchaseFragment` holds a `b_2` as its pending call and implements `ha.d_2` as its callback. After a Google purchase is verified, it builds the request with `api.createGooglePurchase(...)` and starts it with `call.D(this)`. The callback methods are `D(b_2, Throwable)` for failure and `J(b_2, d0_2)` for a response. The response checks `e()` for success and passes `d()` to `RestClient.parseError`. The login, voucher and subscription dialogs follow the same pattern. Reading any of them means remembering which single letter means enqueue, isSuccessful, body or errorBody.

Judging by how they are used, these types are probably Retrofit's `Call`, `Callback` and `Response`. `isCanceled()` already appears under its real name, and the API interfaces hand back these calls. So my plan is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. I will rename the callbacks to `onFailure` and `onResponse` and use `enqueue`, `isSuccessful`, `body` and `errorBody`. Using the library names is better than adding comments or a local wrapper interface. A wrapper would add one more layer of indirection, and the API interfaces must return Retrofit's call type anyway.

`j$.util.Objects` should become `java.util.Objects`. In `SubscriptionDialogFragment` it is used for `requireNonNull` on the response body, and that method behaves the same in both, so the null-body handling stays as it is.

This has to happen in every implementer at once. `PurchaseFragment`, `LoginDialogFragment`, `VoucherDialogFragment` and `SubscriptionDialogFragment` all implement the callback. If only some of them are converted, the others stop compiling once the API interfaces return the Retrofit type. `RestClient.parseError` now receives `errorBody()`. I should confirm its parameter type accepts that, because this is probably a change in `RestClient` too.

One thing needs careful checking. The anonymous `s1.b_2` billing state listener in `PurchaseFragment` and `SubscriptionDialogFragment`, and the `u_2.b_2` image builder, have nothing to do with Retrofit. They should not pick up the name `Call` just because the simple name `b_2` matched. If those packages do not actually expose a type named `Call`, those lines will not compile, or they will point at the wrong class. I need to look at `s1` and `u_2` before touching those references. Unless such a type exists, I will leave them on their current names.

The edge cases to preserve are these:
- `onFailure` must still return early when `call.isCanceled()` or the fragment is not added, since a cancelled call was torn down on purpose and the call can still finish after detach.
- On success, `onResponse` must still only notify `listener` and leave the flipper on the loading view.
- On error, it should still toast only when `isAdded()`, then flip back to `ViewState.BUTTONS`.

The comment above the success check still mentions `e()`. It should say `isSuccessful()` so it stays accurate.

A test should pin down the following:
- A successful response calls `onPurchaseFinished` and does not change the flipper.
- An unsuccessful response on an attached fragment shows the parsed error and returns to the buttons.
- A cancelled or detached failure does nothing.
- For the subscription dialog, a null body with a publication id still throws.